The sync REST endpoint (doSyncData/v1) calls syncData with a target datasource id. When syncData fails, the request thread can be left pointed at that other database. A later request that reuses the thread then runs against the wrong database. The thread must always return to its own database, on success and on failure alike.

Today the handler reads dto1 as the datasource id, dto2 as the sync map and dto3 as the app id, and passes them straight to sysSyncUtils.syncData. It then returns an empty ResponseMsg, and any exception simply propagates. syncData probably switches the thread-bound dynamic datasource to the target id. If it throws before resetting, that binding leaks into pooled request threads. I need to check whether syncData clears the binding itself on its normal path.

I'll wrap the call in try/finally and call Dbs.clear() in the finally block. That resets the binding whether syncData returns or throws, and it keeps the documented behaviour: exceptions still propagate and the reply is still an empty ResponseMsg. A catch-and-clear would swallow or rewrap errors, and putting the reset inside syncData would only cover the paths that reach it. So I'll do the cleanup at the request boundary and update the method comment to match. A test should stub syncData to throw and then check two things: the exception reaches the caller, and the thread's datasource is back to its default. A second test should confirm the same reset after a successful call.